Cycling to the next audio device in the device chooser can silently do nothing: when the audio helper is not ready to take the request at that moment, the switch is dropped. Every cycle request should reach the audio helper, even if delivery has to wait.

Right now `DeviceChooserViewModelImpl` picks the next device after the currently selected one and pushes `DeviceCommand.Set(next)` with `trySend` on `audioHelper.deviceEvents`, ignoring the result. If the channel cannot take the command immediately, the tap is lost and nothing reports it. `HomeViewModelImpl.toggleSpeaker` has the same pattern. There is already a suspending path, `setCommunicationDeviceContinuation`, which I am changing to take an `AudioDeviceItem` and `send` a `DeviceCommand.Set`. Routing through it keeps the send logic in one place, which is better than sprinkling `send` calls around.

That path needs a coroutine, so the chooser must receive a `CoroutineScope` in its constructor. `MainActivity` and the instrumented test both pass the activity's `lifecycleScope`. A send still waiting when the activity is destroyed is cancelled, which is acceptable. Rapid taps probably compute `next` from the same selection before the first switch lands. The test should pin down that cycling actually changes the selected device.